The timed-study invite-member screen no longer builds now that the shared fragment/presenter base classes and the invite user model use new member names. The screen should compile again and behave exactly as before: tapping invite sends the request, and the matching row shows as invited.

Right now the presenter's invite listener calls inviteMember on `host` to forward the tapped username. The loop that marks a user as invited sets `user.invited` on the matching row and calls notifyItemChanged for that index. The fragment side is moving to the renamed base API: bindEventListener, viewDelegate, presenter, getViewClass and createPresenter. So the presenter probably also has to reach its owning fragment through the base class's `fragment` property. The invited flag on InviteUser is now probably exposed as `isInvited`, and I still need to confirm that in the model. I could keep aliases for the old names in the base class, but that leaves two names for the same thing. Renaming at the call sites is cleaner.

Behaviour must stay the same. The listener still only forwards the username. The fragment adds roomId, which works only because the listener can fire only after onViewCreated has set it. The marking loop still flips every row whose username matches, compared with TextUtils.equals, and refreshes each of those rows. A test should check that tapping invite reaches the fragment's inviteMember with the right username. It should also check that marking updates only the matching rows and notifies their indices. Other screens built on the same base classes probably need the same renames.